Several news and activity screens use local names that hide what they hold. There is a pinyin like-count variable, misspelled parameters such as `texiView`, generic names like `adapter2`, `intent1` and `num`, and temporary variables that exist only to be returned. These make the code harder to read and review. The goal is clearer naming with behaviour left exactly as it is.

In the image-text detail activity, `getCommentText` looks up `newsDetailImageComment` and stores it in a local variable only to return its text. I can return the text directly. The like count is built in a variable named `dianzanshu`, which is pinyin for "number of likes". I'll call it `loveNum`. That matches how `data.love` is used and sits well beside `readNum` below it. The formatting logic stays the same. A count of 0 leaves the label empty. At 10000 and up the count is shown in 万 using integer division, and a "+" is added when the remainder is not zero. The result is still assigned to `newsDetailTextLike`.

The same cleanup carries across the related files. In the all-comments screen, `adapter` and `adapter2` become `allCommentAdapter` and `hotCommentAdapter`. This also stops the outer `adapter` from being confused with the `adapter` parameter of `onItemChildClick`. `texiView` is fixed in both quick adapters, and the names `word`, `intent1`, `a` and `number_applicants` in the doing-detail screen get clearer replacements. Every change is a rename or an inlined variable, so no new tests are needed. The existing checks on label text, such as "2万" compared with "2万+", should still pass unchanged.